Layout code across the app passes bare -1 and -2 as width and height when building LayoutParams or calling addView. Some sites carry comments explaining that -1 means MATCH_PARENT; others have no explanation at all. These values should read as the named constants, so the sizing intent is obvious without comments.

In ResImageView's constructor, both the ImageView and the ProgressView are added with FrameLayout.LayoutParams(-1, -1, Gravity.CENTER). That works because -1 is MATCH_PARENT, but the reader has to know that. Several other views use the same pattern: ResOvalImageView, InAppPurchase, ListLayout, and some fragment item views. Some of them add comments to explain the magic number, which signals that the number itself is the problem. I'll use FrameLayout.LayoutParams.MATCH_PARENT here. It is the same value, so layout behaviour does not change. I prefer that to keeping the literals and adding comments, because the constant documents itself and the comments become redundant.

The one edge to watch is not collapsing values blindly. ResOvalImageView's progress uses -2, which is WRAP_CONTENT, not MATCH_PARENT, and it has to keep that meaning. ListLayout passes item_height as the height, so only its width becomes a constant. Elsewhere I'll use ViewGroup.LayoutParams where no FrameLayout type is in scope, and the remaining call sites probably need the same sweep. Since the values are identical, a test only needs to confirm the child views keep their previous sizes.